When a request made through the interaction proxy is cancelled, for example because the screen that started it is closing, its callback can still fire afterwards. The result is posted to the main thread, and by then the caller may have cancelled and torn down its UI. This leads to stale updates or crashes. Once a call is cancelled, no success, failure or error callback should reach the caller, including results already on their way to the main thread.

Right now `Reply.onResponse` runs on the HTTP thread. It checks the response, parses it, and then hands the outcome to the main thread with `post`, which goes through `MAIN.post`. The same path serves the unparsable-reply failure, the normal success/failure dispatch and `error`. Nothing checks the call's cancellation state before the user's `callback` runs. So a cancel that lands after the response arrives, or while the runnable sits in the main queue, still reaches `onSuccess`/`onFailure`/`onError`. The gap between the worker thread and the main looper is the real problem. Checking `isCanceled()` at the top of `onResponse` would not cover a cancel that lands while the runnable is queued.

I'll keep the `Call` handed to `onResponse` in a field. Then I'll wrap each callback post in a helper that checks `isCanceled()` on the main thread right before running the runnable. A null call falls through and runs, so nothing changes when the call isn't known. The static `post` stays as it is for any other users. Because the session-expired handling sits inside the same success/failure runnable, a cancelled call will also skip `onSessionExpired`. That seems acceptable, but it still needs a look. `onFailure(Call, IOException)` probably goes through `error` as well and then gets the check only if `activeCall` is set there, which needs confirming. A test should cancel a call after the response arrives but before the main looper runs, and assert that no callback fires. A second test should assert that callbacks still fire normally for calls that are not cancelled.